The catch tutorial dialog does not work as it should. The Continue button's listener is attached before the dialog's buttons exist, so opening the dialog probably fails there. The dialog should open normally. Ticking "do not show again" should be remembered as the CATCH_POKEMON_TUTORIAL preference. Continue should open the catch roulette for the same species. Otherwise players cannot get past the tutorial into catching.

Right now onCreateDialog builds the dialog with MaterialAlertDialogBuilder and calls create(). It then asks getButton(-1) for the positive button and attaches a NavigationClickListener2 with kind 18. As far as I know, AlertDialog only makes its buttons when the dialog itself is created, so getButton probably returns null at that point and setOnClickListener throws. The fix is to call dialog.create() before looking up the button. The checkbox goes through the shared TutorialChoiceClickListener with kind 1. That listener switches on a bare number, and a kind other than 0 or 1 falls into the send-tutorial branch. The same kind of magic-number routing, with 18, drives the Continue button.

I want the catch tutorial to own its behaviour. So I am giving it a CatchTutorialChoiceListener, which launches SetTutorialAcknowledgedCoroutine on the view model's background context. I am also giving it a CatchTutorialContinueListener for the positive button. TutorialChoiceClickListener's case 1 then just delegates to the new choice listener, so any other caller keeps the same behaviour. I am not patching the numbers in place. The stale "values 18 and 1" comment near the button also needs another look. The Robolectric test should click the checkbox row and wait for CATCH_POKEMON_TUTORIAL to become true, since the write happens off the main thread. It should then click the positive button and check that the navigation controller lands on rouletteFragment with pokemonId 25.